The start panel's four click targets are called jLabel1 through jLabel4, but two of them are buttons and none of the names says which leads to the customer login and which to the admin login. Anyone reading the panel or writing tests against it has to check the setText calls and bounds to tell them apart, and the tests look these controls up by name strings that carry no meaning. I want each control and its click handler named for its role and kind, with the tests updated to match. Behaviour must stay exactly the same.

Right now the Start panel builds four controls. jLabel1 and jLabel2 are JButtons with the texts "Customer Login" and "Admin Login". jLabel3 and jLabel4 are plain JLabels with hand cursors, placed over the background image with setBounds under a null layout. Each control has a MouseAdapter whose mouseClicked calls a matching jLabelNMouseClicked method. The customer handlers set lframe.person to a new Customer and show the signup label and panel. The admin handlers set an Administrator and hide them. All four then flip the parent CardLayout to "loginCard" and call loginFocus.

Nothing here is broken. The trouble is the names. "jLabel" for a JButton is simply wrong, and the numbers hide the pairing: 1 and 3 are customer, 2 and 4 are admin. Even the doc comment on the third handler has to explain that it is identical to jLabel1 and that jLabel4 mirrors jLabel2. I'll rename by role and kind: customerLoginButton, adminLoginButton, customerLoginLabel, adminLoginLabel. Each handler becomes the field name plus MouseClicked, and the comment will refer to the new names. I'm keeping the label versus button distinction in the names because the types really differ, and the tests reach for the buttons specifically.

While I'm in each handler, I'll tidy one thing. Every handler already holds the cast top-level ancestor in lframe, yet the last line casts getTopLevelAncestor() to LoginFrame a second time just to call loginFocus. Calling lframe.loginFocus() does the same thing. The ancestor can't change between the first cast and that line, and if the first cast failed or gave null, the method never reaches it. So this is a cleanup with no change in behaviour. I'll leave everything else alone: the mouse-only listeners, the bounds, the fonts and the duplicated handler bodies. Merging the duplicate handlers into one shared method is tempting, but it goes beyond a rename and would make this harder to review. Bounds, fonts and cursors are carried over as they are, so nothing visible moves.

The catch is that the tests find these fields by name through reflection. Ui.field takes a string, so the compiler won't flag stale names. LoginFrameTest, AdminProductTest and CheckoutTest all pass "jLabel1" or "jLabel2", directly or through Ui.login. Every one of those strings must become "customerLoginButton" or "adminLoginButton". The comment above Ui.login also names jLabel1 and jLabel2, so it needs the same update.

In Ui.login I also notice it fetches the start panel with getContentPane().getComponent(0), while the tests use getComponent(Ui.START). I'll switch the helper to Ui.START so there is one definition of where the start panel sits. This probably points at the same index today, but I still need to confirm that START is what I expect before relying on that. I should also search the rest of the project for any other reflective lookup or string that mentions the old field names.

The existing tests are the right check. startButtonsOpenTheLoginCardForEachPerson clicks each button through the new names. It asserts the login card shows, the heading reads "Customer Login" or "Admin Login", the signup panel's visibility fits the person, and frame.person is an Administrator after the admin click. The login, checkout and admin-product tests go through Ui.login with the new names, so a leftover old name fails loudly in setup. No test reaches the two JLabel targets. If I wanted their handlers covered, I could add a click on customerLoginLabel and adminLoginLabel with the same assertions. That isn't required for a rename.